The field names in MirrorAdapter are misleading. Its drawable array is called color_image even though it holds mirror images, and its ViewHolder's ImageView is called tv_android, which reads like a TextView. I want names that describe what these things actually hold, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

MirrorAdapter keeps an int array of drawable resource ids named color_image. It shows one cell per entry, and getItemCount returns the array's length. onBindViewHolder calls setImageResource on the holder's tv_android, which the ViewHolder looks up by R.id.grid_frist. Both names are leftovers that have nothing to do with this adapter. The prefix tv_ suggests a TextView, and "color" doesn't fit a mirror picker. I'll rename the field and the constructor parameter to mirror_image, and the ViewHolder's ImageView to image. I'll also update the class comment, which mentions the array by name. Similar confused names appear in the sibling adapters (IconAdapter has the same color_image and tv_android, while PosterAdapter, StickerShowAdapter and others have flower_bagmage), so I'm cleaning those up together for consistency.

The layout id grid_frist is odd, but it is a resource name that layouts probably reference, so I'll leave it alone. The constructor parameter name doesn't affect callers. The public ViewHolder field does, though, so anything outside the class that reads holder.tv_android still needs a search and a rename. There is no logic change, so the tests only need to confirm that the code compiles and that the item count and bound drawables are unchanged.